Errors on the learning-portfolio screen are swallowed. When saving profile changes fails, the user sees nothing, and later edits appear to stop saving. When loading the grade list fails, nothing is shown, and a grade tap can be left waiting. A grade tap made before the initial grade-list load starts is also lost. Failures should show a message, and the screen should keep working afterward.

The save path flat-maps each edit into ApiService2.updateUserInfo on the io scheduler. Any error from that inner call travels into the outer stream and ends it, so one failed request quietly stops every later save. I want to handle the error inside the inner observable instead. I move it to the main thread, call showHostMessage with the error text, and resume with an empty Observable<Integer>. The outer subscription then survives and the user learns what went wrong. Putting onErrorResumeNext on the outer chain would not help, because the outer stream would still have ended.

For grades, pendingGradeEdit records that a grade tap is waiting for the list. When there is no cached list, the fetch currently resets the flag to false before it starts. That discards a tap that set the flag earlier, so I drop the reset and keep the comment about who consumes the result. The nearby onError, which is probably the grade-list subscriber, does nothing today. It should clear pendingGradeEdit so a stale tap cannot open the editor later, and it should show the message. Tests should cover three things: a failed save followed by a successful one, which must still go through; a tap before the fetch, which must open the editor; and a failed fetch, which must clear the flag.